The "next cost" label for the normal-attempts upgrade shows the wrong price. It follows the block's drop-rate level instead of its normal-attempts level. If you upgrade normal attempts, the label doesn't move, and if you upgrade drop rate, the normal-attempts price changes. Each upgrade's cost label should follow its own level, so players see what the next normal-attempts upgrade will actually cost them in bronze ingots.

LevelNormalAttemptsNextCostProcedure computes Cost as 5 times Math.round(1.45 raised to a block NBT value). It reads that value through getBlockNBTNumber under the key "Level_DropRate". It then compares Storage_BronzeIngot against Cost and returns a green "§aCost:" string or a red "§cCost:" string. Both branches recompute the same expression, so the wrong key appears three times, and the comment above also names Level_DropRate. The cause is just a mismatched key. The formula, the rounding before the multiply, the bronze-ingot currency and the colour logic all stay as they are. I only switch the key to "Level_NormalCount" in all three places and update the comment to match.

I'm not moving the repeated expression into a local variable. The displayed number is the same long cast either way, and keeping the edit minimal avoids changing the output. Per the comment, levels 0 and 1 give 5, level 2 gives 10 and level 3 gives 15. A test should set Level_NormalCount to 3 on the block's persistent data and assert the label reads "§cCost:0.0/15" with no bronze stored. The stored bronze prints as a double, which is why the "0.0" appears. It's probably also worth a look at whether the code that actually performs the normal-attempts upgrade charges against the same key.